The HTML assembly in the cocktails view, which builds the detail page from the image, description, ingredients, instructions and source, carries redundant explicit casts that add nothing and make an already long nested concatenation harder to read. Related view code has the same kind of clutter. The aim is cleaner source with exactly the same generated HTML and runtime behaviour.

The detail page is built with a deeply nested chain of ScriptRuntime.add calls. The innermost call joins the fixed style and header string with imageHtml, and there imageHtml is cast to Object. The literal string is the first argument, so which add overload gets picked probably depends on both argument types, not on this cast alone. Before I drop the cast I need to check what type imageHtml is declared with. If it is already Object, or the same overload gets chosen either way, the cast does nothing. If it isn't, removing it could pick a different overload, and the concatenation could behave differently. The other (Object) casts further up the chain are not part of this cleanup and stay as they are.

The same cleanup applies to views_initViews. The integer constants there are wrapped in needless (int) casts on integer literals, and the owner in clickHandler.outerFunction = (owner).outerFunction has redundant parentheses. Neither affects values or behaviour. A test should render a cocktail with an image, description, components, instruction and source. It should confirm the HTML string is the same as before, with the image markup right after the style block.